Two dashboard bugs. If the screen turns while the camera app is open, the dashboard is recreated and forgets which file the photo went to. When the camera returns, the new photo never reaches the prepare screen. Separately, once the "new document" popup has been shrunk to fit near a screen edge, it stays short at every later anchor. The photo should survive a rotation, and the popup should open at full height whenever there is room.

The camera flow in DashboardActivity keeps the target path in cameraFileName. onSaveInstanceState stores only the tag filter, the sort order and the thumbs-down dialog flag, and the creation path restores only those. After a rotation, the new instance has no file name when the result comes back. I will put the name in the same bundle under its own key and read it back beside the sort order. That is a better fit than trying to find the newest image in the media store afterwards, which is guesswork and could pick the wrong file.

The popup problem is in ActionPopupWindow. When the popup would be cropped at the top, it sets the scroller's height to anchorRect.top minus the anchor height, and nothing ever sets it back. The existing comment even says later calls keep it. My fix resets the scroller to WRAP_CONTENT at the start of positioning, before popupView is measured. Every show then measures at full height and shrinks again only if it has to. Resetting on dismiss instead would miss any path that re-shows the popup without dismissing it first.

In the dashboard test, the camera case needs an ActivityController so it can call recreate() while the camera is away. It then delivers the result through callOnActivityResult with request code 3 on the new instance. Because the test builds the activity itself, it probably also has to mark the first start as done. It should confirm that the prepare screen is started with imageFromCamera set. A second test opens the popup from a tall anchor and checks that the scroller is 30 high. It then dismisses the popup, opens it from a short anchor at the top, and checks for WRAP_CONTENT.